The BLE service and the screens around it test modes, connection states, tab indices and send delays against bare numbers such as -1, 0, 5, 6, 11, 2 and 2000. A reader has to know that 0–5 are the auto modes, 6–11 the manual timer modes and -1 "nothing selected", and the same ranges are repeated in several files. Each of these numbers should be written in terms of what it means, so the mode ranges and delays have one definition. The app must behave exactly as it does today: the same stored values, the same resend decisions and the same timing.

In ConnBLEservice the mode-change handler resends a mode when there is no previous bean, when the mode differs, or when the previous mode lies outside 0..5. savePreMode writes the manual preset, time and mist only for modes 6 through 11, both ends included. The restore path reads USER_TYPE_PROGRESS_MODE with a default of -1. It builds a bean only if the value is not -1, and it reads the saved time and mist only for 6..11. The alarm loop waits 2000 ms between alarm packets. All of these numbers carry meaning the code never states, and MainActivity, ct_ManualActivity and DialogAutoActivity repeat the same ranges.

I want the named values in ModeBean to be the one definition of these numbers, with no new helper. ModeBean already has MODE_NOT_SELECT, and a comment in DialogAutoActivity equates it to -1. I still need to confirm that MODE_RELAX, MODE_SENSUALITY, MODE_2H and MODE_ON equal 0, 5, 6 and 11. If they do not, the range checks change quietly. A range method such as isManual() would be tidier, but it would spread edits across more call sites. Plain constant comparisons keep the logic identical, and the inclusive and exclusive comparisons stay exactly as written. The inter-packet wait should use SEND_DATA_NOT_FEEKBACK_TIME, but only if it equals 2000. Otherwise alarm sync timing shifts, and the device may drop packets.

The other files need the same treatment. MainActivity's check for modes below 6 should use ModeBean.MODE_2H, and its curTab extras of 0 to 3 should use the ControlNewActivity tab values. Its connection-state literals 2 and 0 should use the ConnBLEservice state names, and ct_ManualActivity's 1345 result code should use MnLightActivity's name. The preference keys and stored integers must not change, so existing installs restore correctly. A test should pin the constant values, since they are a stored and on-wire contract. It should also pin the boundary cases: a previous mode of 5 does not force a resend but 6 does, 6 and 11 save the manual preset, and an unset preference yields no bean.